PhotoFrameActivity has several names that say the wrong thing about what they hold. The frame callbacks take parameters called text and color, though the values are a frame path and a frame number. The row title string is called numberOfFrameItems. Readers are misled, so these names should describe the actual values, with no change in behaviour.

In PhotoFrameActivity, onTextChanged receives a string named text and passes it straight to returnFrameResult, so it is really the path of the chosen frame. onColorChanged receives an int named color, and the comment beside it already says that value is stored with setPhotoFramePosition as the frame position. The names come from the listener interface's generic text and colour callbacks and hide the meaning. I will rename them framePath and frameNumber. In the row-building loop, numberOfFrameItems holds the formatted title string, not a count, so rowTitle fits better.

Parameter names in an overriding method are local, so renaming them does not touch the interface or its other implementers. I rename only here rather than renaming the interface methods, which would ripple further. The companion files in this change get similar renames, including a field and a method in PhotoEditorActivity. No test should see a difference: the frame path still reaches returnFrameResult, the position still lands on frameModel, and the row titles read the same.